The date picker wheel misbehaves in three ways. In loop mode, an upward drag stops dead when the last item is selected, though it should wrap around. The view draws even when it has no data. When the system cancels a touch mid-drag, the wheel stays stuck off-center instead of settling.

In the move handling, once the offset drops below negative half a margin step, the code stops the drag whenever selectedIndex is the last index, and a comment says this applies in loop mode too. That is wrong for a looping wheel: upward scrolling past the last item should keep going the way it does for other items. I only need to gate that stop on !isLoop. Without looping, the last item stays a hard stop. The symmetric top-end check in the other branch probably needs the same look. Separately, onDraw calls drawWheel once the view is measured, with no check that dataList has anything in it. drawWheel probably indexes into dataList, so I skip drawing when the list is empty.

The touch switch only calls doUp on ACTION_UP. A parent that intercepts the gesture, such as a scroll container, sends ACTION_CANCEL, and the wheel is then left with a nonzero offset. Routing ACTION_CANCEL into doUp lets it settle. Tests should cover these cases: a loop-mode upward drag from the last item advances; a non-loop drag from the last item stays put; drawing with an empty list does nothing; a cancel event snaps the wheel back.